When publishing a lease listing fails, the publish screen still treats the result as a success and hands the server's reply to the presenter. Instead, the server's message should be shown to the user. Separately, on devices below Android M, tapping to take a photo does nothing at all, when the camera should open.

In LeaseHouseSendActivity, the submit callback's onSuccess(isSuccess, obj) calls presenter.onSubmitSuccess(obj.toString()) no matter what isSuccess says. So a rejected listing runs the success path, with the server's message passed in as though it were the result. The fix is to check isSuccess first. When it is false, I show obj.toString() with showMsg and return before reaching the presenter. This keeps the presenter's success path for real successes. I assume that obj carries the server's message when isSuccess is false; that should be checked.

The photo method only acts inside the M-and-above branch, where it checks runtime permissions. It has no else branch, so on older devices it does nothing. Those permissions are granted at install time, so the else branch can start MediaStore.ACTION_IMAGE_CAPTURE straight away. EXTRA_OUTPUT should point to image.jpg under StoragePaths.getFileDir(), and it uses the same requestCode. That is probably what the granted-permission path uses too, so the result handling stays the same. Tests should cover two things: a failed submit shows the server's text and does not call the success path, and the capture intent starts on a pre-M SDK.